The protected constructors of the data-binding classes for our screens, such as ActivityChatBinding, ActivityMainBinding and ActivitySetupBinding, each put their whole parameter list on a single line. On the bigger screens that line carries twenty or more view parameters, which makes it hard to read, to review, and to match against the field assignments under it. I want each view parameter on its own line, with the same order, types, names and behavior, so that a change to one view shows up as a one-line difference.

Right now each binding class has a protected constructor that takes the binding component, the root view and the local field count, then one parameter per bound view, all on one line. It calls super with the first three and assigns each view to a public final field of the same name. In ActivityChatBinding that runs from btnSendMessage through tvTextSmallSize, with long fully qualified types such as androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.AppCompatImageView. Nothing is broken. The trouble is purely layout: one very long line cannot be scanned, and when one view changes, the whole line changes.

My plan is to keep _bindingComponent, _root and _localFieldCount on the opening line, since they are the same for every binding. Each view parameter then goes on its own line with a leading comma. With the comma at the start, adding or removing the first view touches only that line. Wrapping with trailing commas is the obvious alternative, but it leaves the line above in the diff on every append. Removing the fully qualified names with imports would also shorten the lines, but it would change more than layout, so I leave the types exactly as written.

The same reformatting applies to ActivityMessageBoxBinding, ActivityMainBinding, ActivitySetupBinding, FragmentOrderListBinding and the other bindings. Parameter order, the super call and the field assignments all stay the same. Any caller that passes the views by position is therefore unaffected. The only real risk is dropping or reordering a parameter while splitting the line. So the check is that every class still compiles and that each assignment still takes the parameter of the same name.